Two account problems. After a user edits their name and bio, the app reports their display name as their handle, and the edit request does not carry the handle, so the server's copy of it is probably at risk. After a user types the missing e-mail to publish a picture, the app forgets it: publishing a second picture asks for the e-mail again, even though the server has it. The handle should stay the user's own ID through a profile edit, and an e-mail given once should stay known for the rest of the session.

Today `UserProfile.getHandle` reads "dispName", so anything that asks for the handle gets the display name. `EditProfileActivity` copies email, phone number and gender from the current user into the outgoing profile, but never the handle. After the edit, the test can only check the name and bio on the server and in the session. It never asks whether the server's "vuId" survives, or whether the session reports "ana" as the handle. I want both assertions in `editProfile`. A handle that equals the display name would make the check pass by accident, so the fixture needs distinct values ("ana" against "Ana R."), and it has them.

The e-mail case is subtler. `Preferences.refreshProfile` currently deletes "profileJson". `SessionManager.profileJson` then falls back to the "user" object inside the stored sign-in answer. That answer is whatever the server said at sign-in, before the e-mail was filled in, so the profile the app holds is probably stale again right after the author dialog. The existing publish test stops at "the dialog follows and the user is still signed in", which is why it never noticed. One option is to make the fallback smarter. I'd rather drop the fallback altogether: `profileJson` returns only the stored profile, or null. `refreshProfile` then writes the stored profile into the sign-in answer's "user" field. That way, any later re-reading of the sign-in (probably `MiscUtils.handleSessionLogin`) sees the profile as last updated instead of the original one. The edge cases are an empty or unparsable session or profile. `refreshProfile` catches the exception and leaves things as they are, and `profileJson` returns null on an empty string or a JSONException.

In the test file, the flow of starting `PostAImageActivity` from home, building it from the started intent, waiting for `hasImage`, and tapping the publish action view is written inline. I need it twice now, so I'll pull it into a small private static helper that takes the home activity and a gallery URI and returns the latest dialog. The existing test casts that dialog to AlertDialog for the "Profile Incomplete" check. The second call uses "content://gallery/images/8" and asserts that the returned dialog's category view is shown. That means the real publish dialog opened, not the incomplete-profile prompt. I'll need the `assertTrue` import, and the gallery provider has to answer for image 8 as well as image 7, which still needs a look.

The javadocs change with the behaviour. The publish test's comment now says the e-mail is kept and a second picture publishes without asking. The editProfile comment mentions the handle. `SessionManager`'s class comment stops promising the sign-in-user fallback, and `refreshProfile`'s comment explains the new write. `AppStart.launch(String language)` has no remaining use here, so it and its onboarding-tile tap can go, and `launch()` does the work directly.

In short, the tests should pin three things. The server still holds "vuId" as "ana" after a profile edit. `SessionManager.getInstance().getUser().getHandle()` returns "ana", not the display name. After the e-mail is supplied once, `AppContext.getUserId()` stays "u-ana" and a second publish then goes straight to the category dialog.